The HTTP manager and the app context have moved to new packages, and the server-call methods were renamed in the move. The OTA callback wrapper still points at the old locations and the old report method, so it no longer builds. It needs to keep reporting OTA success and failure to the server before passing the result to the caller's callback.

Today OtaCallbackWrapper imports HttpManager and AppContext from their old packages. In onFail it reports status 0 with an empty version, then forwards the failure. In onSuccess it reads the cached device's BLE MCU version, reports status 1, then calls onSuccess. Both reports go through updateOtaStatus, with the third argument 1 and the account's userId last. Sibling classes such as DeviceDataManager and DeviceManagerImpl are being moved to app.core.AppContext in the same sweep, and their DbManager and CmdSender calls are being renamed. So I only repoint this file's imports and call the relocated HttpManager's equivalent, updateDeviceName, with the same argument order.

I keep the report-then-forward order and the status, flag and version values exactly as they are. The one real behavioural shift is the last argument: it becomes null instead of AppContext.getAccountManager().userId. Once that AppContext reference goes, the AppContext import may be unused. How updateDeviceName treats a null user id still needs a look, and so does whether its request really carries the OTA status. A test should mock HttpManager and check two things: each callback path sends the device id, status, flag and version before forwarding, and the failure path forwards the original error code.